The onlyNotification helper in MyFcmServiceTest asks NotificationManager for the active notifications three separate times. It should check and return one consistent snapshot, so the test does not flake if a notification posts or is removed between those calls.

Right now onlyNotification calls manager.getActiveNotifications() three times. One call asserts that exactly one notification exists, one asserts its id is 1001, and one returns its Notification. Each call fetches a fresh array. If the FCM service posts, updates or cancels something between calls, the length check can pass against one array while the id check or the return reads another. That can cause confusing failures or an ArrayIndexOutOfBounds. It also does redundant work.

The fix is to take one StatusBarNotification[] snapshot into a local and run every assertion and the return against it. That needs an import of android.service.notification.StatusBarNotification. The checks themselves do not change: a length of 1 and an id of 1001. Callers of onlyNotification see the same behavior. I'm not adding a new test. The existing tests that use this helper already cover the behavior, and their results should be the same.